Across the consumer classes, the code is full of redundant casts. Clones of byte arrays get cast back to byte[], and values that already have the target type get cast to int or long. These casts add noise and set off compiler and IDE warnings. The wanted outcome is the same behaviour with no unnecessary casts, so the code reads cleanly.

In DefSSMConsumer there are three spots that copy an incoming buffer with clone() and cast the result to byte[]. One is the non-overrun branch that sets mData. One is the copy made for the worker thread. One is the copy of xdata made before decoding. Since Java 5, clone() on an array already returns the array's own type, so byte[].clone() yields byte[] and the cast does nothing. I'm dropping the cast but keeping the clone itself. The copies still matter because the caller may reuse its buffer, as the comments say, so switching to plain assignment is not an option.

The same cleanup applies in other consumers. There are identical clone casts, plus int and long casts on values that are already int, and widening from int to long is implicit. Behaviour has to stay exactly the same. A test should check that changing the caller's array after receive does not change the data that gets parsed or forwarded.